In the Genius page overview, the swap arrows on the cards misbehave. The bottom card can still show an active "move down" arrow. After the launcher is rebuilt with a card switched off, moving cards up or down can act on the wrong rows. The arrows should be greyed out and inert at both ends of the list, and that has to hold even when the events card joins the list. A swap should move exactly the two neighbouring cards, and the new order and enabled state should survive a rebuild. The launcher tests should also cover what the cards show, page progress, the Google page, and weather settings.

Today `checkArrows` in `GeniusWidget` disables the down arrow when `position == adapter.getTotalWidgetsCount()`. Positions are row indices starting at 0, so if that count means the number of cards, the last card sits at count minus one and its arrow stays live. The bound I want is the index of the last card in the full list, `adapter.mAllWidgets.size() - 1`. Pressing that live arrow is harmless: `swapDown` looks up both rows before removing anything, and the lookup past the end throws and is ignored. Still, the arrow tells the user something false.

The arrow state also depends on when it is computed. The events card may only join the list when overview opens, so a count taken earlier is stale. Calling `checkArrows` from `onEnterOverview`, right after the settings row fades in, makes every card compute its arrows against the list as overview shows it.

The swap bug after a rebuild is subtler. Each card calls back into the adapter it was built with. As the page is shown, that adapter's rows can be missing the disabled cards, while the positions the cards hold count every widget, as overview does. If `swapDown` and `swapUp` index those rows directly, a disabled card shifts everything and the wrong pair swaps. I could try to keep each card pointed at whichever adapter is currently showing, but that spreads wiring across the page and overview code. It is simpler to have both swap methods call `stripItems(true)` first, so the rows line up with every widget before the lookups happen. I still need to check that `stripItems(true)` leaves the rows and `position` fields consistent for the card that gets renumbered.

The edge cases are the two ends and a disabled card in the middle. `swapUp(0)` already throws on position -1 and does nothing, and the last-row `swapDown` does the same. Neither list should change, and each card's `position` should stay where it was. With a disabled toggles card in row 0, swapping the calendar up should give toggles, calendar, clock, and the clock's `position` should become 2.

The tests need some groundwork. `TextClock` only ticks when the window is drawn visible, and Robolectric only does that in native graphics, so the test class runs under `GraphicsMode` NATIVE. The current `drag` helper sends a midpoint move and does everything in one call. To check progress precisely I need single touch events, so I'll factor out a small helper for one event. That lets a test stop one pixel short of a full page, where the search bar must still be visible and the system bars still shown. One more pixel should hide the bar and set the fullscreen and hide-navigation flags. Dragging back works the same way: the bars stay hidden one pixel short of a full page and come back only when the page is fully hidden. The midpoint move in `drag` is no longer needed.

The remaining tests pin down outcomes. The clock card should show the time and honour the date toggle, and its edit button should open the weather and clock screen. The wifi toggle should flip the radio and its icon. The calendar should mark only today, and its weekday row should be rebuilt when returning to screen 0. The events card should list only coming events and should not appear when there are none. Overview enabling and order should persist across `recreate`. A Google page drag should launch the search app and then snap home. Weather settings changed on their screen should apply on resume; this runs against a local HTTP server set through `YahooWeather.SERVICE_URL_PROPERTY`, which the test clears afterwards.